Tidy up the fish bucket dispense behaviour. It carries an unnecessary cast when it works out the block the dispenser faces, plus an import that exists only for that cast. The code should read cleanly, and its behaviour must stay exactly as it is.

Right now, when the deadline is later than now, the code finds the target position with source.pos().relative(...). It passes in the FACING property read from the dispenser's block state, and that value is explicitly cast to Direction. The property is almost certainly typed as a Direction property already, so getValue hands back a Direction and the cast adds nothing. Once the cast goes, nothing else in the file refers to Direction, so that import goes too. I'm keeping the cast-free call inline instead of pulling it into a local variable. It's a single expression, and the comment above it already explains that the target is captured before the wrapped behaviour releases the bucket.

Behaviour is unchanged. BucketReleaseTracker.push still receives the same dimension, target, deadline and now, and wrapped.dispense is still called afterwards. The compiler will check the type, so no new test is needed. Any existing test that checks a push happens at the facing block when the deadline is in the future should keep passing.